Building the quirks container for a camera's config goes through a shared numeric switch dispatcher, and the quirk-loading logic is tangled into an unrelated large class. Give this holder its own clear, dedicated loader for its compat quirks so the lazy quirk setup is easier to read and maintain.

Today CompatConfigHolder makes its compatLazy with CoreUtilsKt.lazyOf over a SwitchDispatchFunction built with case 28 and the holder itself. That dispatcher is a generic multiplexer where the integer picks a branch. So following how Quirks are built means tracing a magic number into a shared switch. The other file's long list of quirk imports (AeFpsRangeLegacyQuirk, FlashTooSlowQuirk and the rest), plus CompatConfigHolder, DeviceCompat and the device checks, probably belongs to that branch's body, kept in a large unrelated class. I want a dedicated function object, CameraQuirksLoader, that takes the holder and does the same work when the lazy is first read.

The container is still not built in the constructor. It is built on the first getCompat call, and the comment about this stays true. The new loader has to reproduce the old branch exactly: read config and streamMapCompat from the holder and add each quirk under the same conditions. Then I delete case 28 and the imports it alone used, such as Locale, AtomicReference and the futures helpers. I need to check that no other caller uses that case. A test should check that getCompat gives the same quirk set as before for some representative metadata, and that the loader runs only once across repeated calls.